The menu screen's view-model members have names that say nothing about what they control. The push-notification switch reads a property called isAutoPlay. The dark-mode switch writes through setOptIn. The video-carousel row is gated on isNotificationsEnabled, which is really a check for a regional locale. It reads isSubscribed and writes through setOptOut. Anyone touching the menu has to look up every member to learn what it does, and that invites bugs. The properties and setters should be named for what they do. Behaviour must not change.

In the menu activity, the push toggle shows menuViewModel.isAutoPlay, which returns userInfoManager.pushEnabled. The dark-mode switch calls setOptIn, which sets darkModeEnabled. It calls it once with the new value, then again with true or false in each branch while it writes "DARK_MODE" to shared preferences. The video carousel row only appears when isNotificationsEnabled is true, and that property is really userInfoManager.isRegionalLocale. Its switch state starts from isSubscribed, which is videoCarouselEnabled, and it writes through setOptOut. None of these names matches what it reads or writes. That is the whole problem.

I will rename these members in the view model: isPushEnabled, setDarkModeEnabled, isRegionalEdition, isVideoCarouselEnabled and setVideoCarouselEnabled. Then I will update the activity's call sites to match. A wrapper or alias would keep the misleading names alive, so I won't use one. The same cleanup reaches the network layer. Repository and data-source methods get names that match their jobs: updatePushSettings, manageSources, sendFeedback, subscribe and unsubscribe. The feedback call in particular currently goes through removeSavedArticle. The login and rate-dialog flags get clearer names too. I need to check every other caller of the old view-model names before I remove them, because nothing should still point at them.

The redundant second setDarkModeEnabled call inside each branch stays as it is. I am not changing the logic here, only the names. The carousel switch still keeps its own remembered state, and I leave that alone too. A test should check three things. The push switch reflects pushEnabled. Toggling dark mode writes darkModeEnabled and the matching DARK_MODE preference. The carousel row appears only for a regional locale, and toggling it updates videoCarouselEnabled.